The web view screen has three small problems. When the toolbar is hidden and the user reverses scroll direction, it takes a much longer scroll than it should for the toolbar to reappear. After the activity is recreated, its load-completed state and reference id are not reliably brought back. Autofill also splits full names of three or more words wrongly, so the given name overlaps with the family name.

In the scroll listener's onScrollChanged, scrollOffset adds up each delta and is set back to 0 when the sign of the delta flips. That reset only happens while isToolbarShown is true. Once the toolbar is hidden, a switch from scrolling down to scrolling up keeps the large positive offset built up on the way down. The user then has to scroll back through all of it before the show check, probably a comparison against the negative of scrollThreshold, can trigger. Resetting on every direction change, whatever the toolbar state, makes both directions behave the same. The hide and show checks already look at isToolbarShown on their own, so dropping it from the reset condition changes nothing else. For state, referenceId is read from savedInstanceState in an earlier method, but hasLoadCompleted probably is not. I will override onRestoreInstanceState to restore both, and I still need to confirm that onSaveInstanceState writes them under the keys "hasLoadCompleted" and "referenceId".

In the autofill name split, familyName takes substringBeforeLast(" ") but givenName takes substringAfter(" "). For "A B C" that gives a family name of "A B" and a given name of "B C", so "B" ends up in both. Using substringAfterLast makes the two parts line up at the same space. Two-word names come out the same as before. Tests should cover three-word and two-word names, scroll reversal while the toolbar is hidden, and recreation restoring both fields.